The servlet service connection deserializes whatever object arrives on its socket, so any serializable class on the classpath can be instantiated by a peer. It should accept only the classes that make up the protocol's messages and reject anything else before it is built.

Right now the constructor opens a plain ObjectInputStream on the socket with no filter, so readObject resolves and constructs any serializable type it is sent. The protocol only ever carries a ServletServiceMessage with its Type enum, an AuthInfo with its own Type, a UUID and String payloads. Everything outside that set is noise that should be refused. I could subclass ObjectInputStream and override resolveClass, but a per-stream ObjectInputFilter built from a pattern is simpler and lives right where the stream is created. I'll use an explicit allowlist ending in "!*" so unlisted classes are rejected rather than left undecided. java.lang.Enum goes on the list because the enum types probably pull it in during checking. UUID's fields are primitives, so they need no entry.

If a message ever carries a new type, the pattern has to grow with it. I'll leave a comment saying the list covers the protocol's message classes.

A test should write a real Connect message and check it reads back with its AuthInfo intact. It should then write an unrelated object such as a java.util.Date and check that receiveMessage fails with the filter's REJECTED status.